The shared comment list does very little besides loading pages and retrying failed comments. Tapping a comment's text does not offer a reply box, the delete button does nothing, and the reply links under a comment open nothing, even though hosts pass a reply fragment class through `setReplyClass`, which is silently ignored. Hosts also never learn when a comment is posted or deleted, so they cannot update their own UI. The list should report input requests, posts and deletions to the host through `CommentListener`. It should also open a comment's replies in the host's chosen reply fragment, and tell the host when that reply view closes.

Today `BaseCommentFragment` keeps a `CommentListener` but only uses it for the comment count. The item child click handler reacts to one case: `tv_comment_status` on a bean whose status is `STATUS_FAILED`, which re-uploads it. `setReplyClass` accepts a class and throws it away. In `onListChange`, every change except `mOperate == 3` finishes refresh and load-more and resets `setEnableLoadMore`. That is fine for page loads. It is wrong for any new change kinds the view model reports for posting and deleting, because those would also poke the refresh layout.

I want the click handler to branch on the view id. `tv_content` asks the host for the input box with the bean. `tv_comment_delete` goes to `mViewModel.deleteComment`. `tv_comment_reply`, `tv_comment_reply_more` and `cl_comment_reply` all open the replies. I still need to check that `CommentAdapter` registers these ids as child-clickable, and that the view model has `deleteComment`. For notifications I'll treat `mOperate` 4 and 5 as a post, calling `commentPost(mOperate == 4)`. Anything above 5 is a deletion, calling `commentDelete(mOperate == 6)`. Only `mOperate <= 2` touches the refresh layout, so these new kinds and 3 leave paging state alone. All listener calls are guarded against a null listener.

For replies, I'll store the class in `mReplyClass` and build an instance reflectively through its no-arg constructor. I could have asked hosts for a factory instead. But the `Class<?>` setter already exists and callers such as `generateInstance` pass a class, so honouring that contract is the least disruptive choice. If the class cannot be constructed, that is a wiring mistake. I'll throw an `IllegalStateException` carrying the cause rather than swallowing it. The new fragment is handed to the host through `addReply`. Its close listener calls `removeReply`, so the host alone decides how the reply view is shown and torn down, for example in a dialog.

The reply fragment needs arguments its view model understands: `newsId`, `root` as a long, `newsCommentNum` from the comment's `replyCount`, and the `track` string forwarded from this fragment's own arguments when they exist. For its header it also needs `root_user` and `root_content`. An anonymous author, or one with an empty name, shows `default_nickname` instead. The view model side probably switches to the reply list whenever `root` is non-zero, and it fills `replyCount` from the server's `rcount`.

The edge cases are all guarded. With no reply class, no listener, a bean whose `baseCommentInfo` is not a `CommentInfo`, or an empty `commentId`, opening replies simply does nothing. The root is taken with `Long.parseLong` on `commentId`, which assumes server comment ids are numeric. That assumption still needs a look against the repository. The class comment should also be updated, since the fragment now reports much more than the count.

A test should build a `CommentFragment` with `NewsDetailCmtReplyFragment` as the reply class and a listener that records events. It should check that tapping the reply entry yields `addReply` with that class name. Closing the reply should produce `removeReply`. Posting and deleting should produce `commentPost` and `commentDelete` with the expected flags, and tapping the content should request input. It should also check that paging still finishes refresh correctly after these events.